The cleaner settings screen for GarriRen calls its preference, fragment, dialog and RxJava collaborators through short, unclear member names like `preference.r`, `.T`, `A3()`, `K(...)`, `J(...)`, `X2`, `i3`, `Schedulers.b` and `Functions.e`. It does not line up with the public AndroidX Preference, Fragment, AlertDialog and RxJava 3 APIs that sibling settings fragments now use. That makes it hard to read, and it probably will not build against the libraries as they are consumed elsewhere.

The screen should use the standard public names for every call and override. Its user-visible behaviour must stay exactly the same.

Today the fragment works through opaque names. In `onPreferenceTreeClick`, the key comes from `preference.r` and the checkbox state from `.T`. The context comes from `this.A3()`. The setup `Single` is chained with `.j(Schedulers.b).g(AndroidSchedulers.mainThread()).a(...)` and an error consumer `Functions.e`. In the refresh code, visibility, enabled state and summaries are set through `K`, `G` and `J`. The edit-text bind listener is assigned to a field `a0`. Lifecycle and menu hooks are overridden as `X2` and `i3`. The dialog path uses `M2()`, `fm.D(...)`, `D3`, `G3` and `N3`. The sibling fragments being moved at the same time (databases and statistics settings) already switch to `onActivityCreated`, `onPreferenceTreeClick`, `getKey()`, `requireContext()` and `setToolbarTitle`. This one should match so the whole settings area speaks one vocabulary.

The need is purely about naming and API surface. Each unclear call maps to a public counterpart, and I mean to keep the logic untouched:
- the key becomes `preference.key` and the checked state `isChecked`;
- the context becomes `requireContext()`;
- `K`, `G` and `J` become `setVisible`, `setEnabled` and `setSummary`;
- the dialog builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`;
- the fragment manager becomes `parentFragmentManager`, with `findFragmentByTag`, `setArguments`, `setTargetFragment(this, 0)` and `show(fm, tag)`.

For Rx, the chain becomes `subscribeOn`/`observeOn`/`subscribe`. I read `Schedulers.b` as `Schedulers.computation()` and `Functions.e` as `Functions.ON_ERROR_MISSING`. Those two mappings I need to confirm against the library before settling on them, since a wrong scheduler would quietly change threading.

A few places need more than a rename. The settings write moves from `setUseAccessibilityService(false)` to the Kotlin property form `isUseAccessibilityService = false`. Raw prefs reads go through `settings.sharedPreferences` instead of `settings.prefs`. The running check becomes `AccServiceController.isRunning()` called statically rather than through an injected instance. I still need to check that this static accessor exists and reports the same state. The worker is renaming its own field to `accServiceController` at the same time.

`preferenceXmlResId` and `preferenceDataStore` are currently overridden as Kotlin properties. I am turning them into `getPreferenceXmlResId()` and `getPreferenceDataStore()` functions, which probably matches how `SDMPreferenceFragment` declares them. I should look at the base class to be sure the signatures line up. The title call moves from `setTitleAndSubtitle` to `setToolbarTitle`, the name the other fragments use. The companion also needs an additional zero-valued constant that other code appears to reference. I'll confirm who reads it.

Edge cases are all about preserving order and conditions:
- The accessibility switch must still be forced off before `runSetup(steps, true)`, so it is only re-enabled by setup.
- The inaccessible-apps branch must still run its usage-stats check only when the box is checked and `SdkVersions.isAtLeastApi26()` holds.
- The free-storage option must stay hidden from API 23 onward, while the accessibility option shows.
- The min-cache-size summary must keep its 49152L default.
- The dialog tag string stays identical, so a second tap still finds the existing dialog and does not stack another.
- `onOptionsItemSelected` keeps its current return handling after showing the reset dialog.

Tests should pin the observable behaviour rather than the names. Toggling the accessibility checkbox should persist false and start setup with usage stats ahead of the accessibility service when both are missing. The min-cache-age summary should use the plural resource with the stored day count as both quantity and argument. Preference visibility should follow the API level. Opening a `SizeEditTextPreference` twice should produce one dialog. The build itself is the main check that every renamed member resolves.